The order-history screen formats its start and end time filters through the app's own epoch-time wrapper, which duplicates what the ThreeTen backport already provides. We want these timestamps produced by the standard library type so there is one time representation to maintain.

In ContractOrdersFragment, the selected start date is reset with a Calendar to 00:00:00.000 of that day. The end date is set to 23:59:59 with zero milliseconds. Both millisecond values are then turned into startTimeText and endTimeText by wrapping them in EpochTime and calling toString. I want to build the Instant directly from the epoch millis instead of keeping a custom class whose only job here is that conversion. The Calendar arithmetic stays the same. Only the final formatting step changes.

The risk is the string format. Instant.toString gives ISO-8601 in UTC. Because milliseconds are zeroed, it prints no fractional part, so local midnight shows up as its UTC equivalent. I still need to check whether EpochTime printed the same shape, because the backend query probably depends on it. Other callers of EpochTime probably need the same swap before the class can go. I should also confirm the backport's time-zone data is initialised at app start. A test should pin the exact strings for a known start and end date in a fixed default zone.